The web view screen's file-upload support uses a utility class whose "Helper" name no longer fits. The utilities package is gaining web view setup, keyboard and navigation helpers, and one of them is also called a web view "helper". Two similarly named classes doing unrelated jobs make the code hard to read. The file chooser type needs a name that says what it holds, without changing upload behaviour.

WebViewActivity creates one file chooser object from the activity in its `helper` property. It passes that object into requestSmsPermission together with the page's ValueCallback and FileChooserParams. Once permission is answered, onPermissionResult runs inside `with(helper)` and opens either the camera or the content picker. The object probably holds the pending callback and request details between those steps, so it is state more than a helper. The new WebViewHelper handles web view setup, and keeping "FileChooserHelper" beside it invites confusion.

I will switch the import, the property type and the two parameter types to FileChooserState in the same com.briritra.live.utils package. I will keep the `helper` property and parameter names as they are so the call sites and the `with(helper)` block stay untouched. Renaming those too would spread the edit wider for little gain. Other places that still refer to FileChooserHelper need a look so the project compiles. A test should show that both the granted and denied permission paths still open the picker or camera and deliver results to the page's callback as before.